The explain screens that put up to four selected photos on a shared canvas carry a lot of copy-pasted literals: the intent extra keys for the selected photo list and its count, the "_Screen_Live" suffix of the RTMP stream address, and the "broadcast" + 786 action that closes the screen. They also carry misspelled names, a wrong log tag and an unused back button field. Sender and receiver can drift apart silently, and the code is harder to read. The strings should be defined once and shared by all screens, with spelling cleaned up and behaviour unchanged.

Right now the explain activity reads its input from the intent with raw strings: the selected list comes from "listImageInFolderPhotoIsSeleted" and the count from "listImageInFolderPhotoIsSeleted_size", with the count defaulting to 0. The stream address is built twice by hand as the classroom RTMP address plus the Rtmp_Number plus "_Screen_Live". Once it goes into streamUrl for the recording service, and once in the MediaPlay call to NarrateTeacherConnect. onCallback closes the screen when the action equals "broadcast" + 786. The same literals recur in ExplainActivityNew, PhotographExplainActivity and ClassroomBlackboardActivity, so a typo in any one copy would break the hand-off without any compiler help.

I'll move these values into AppConst. The extra keys go under IntentDataKey, the stream suffix under Common.SCREEN_LIVE, and the broadcast prefix under BroadcastConfig. The close message number comes from TeacherMsgType.BurstCloseReply, which is probably the 786 the old code hard-coded. I'll reference them through imports of the nested classes. I could keep a private constant per activity, but that only moves the duplication around. The point is that the sending screen and the receiving screen name the same key.

I'm deliberately keeping the misspelled "SELETED" in the key constant names. The extra's string value has to stay exactly "listImageInFolderPhotoIsSeleted" (and the "_size" variant), or whatever puts the list into the intent will stop matching. Renaming the string value would need every sender changed at once. I still need to check that the sender of these extras uses the same constants, not its own literals. The Java identifiers are a different matter. Nothing outside the class depends on m_listImageInFolderPhotoIsSeleted or on the private startRecordIndent, so I'll rename them to m_listImageInFolderPhotoIsSelected and startRecordIntent. I'll update the call sites in the permission check, onRequestPermissionsResult and the onActivityResult comment. Because startRecordIntent is private, the compiler will catch any call I miss.

There is smaller cleanup in the same pass. TAG currently says "RecordAct", which misleads anyone filtering logcat, so it becomes "ExplainActivity". m_ButtonBack is declared but never used here, so it goes. ExplainActivityNew has the same dead field, plus unused BitmapFactory options and a System field, and a RadioGroup named mrg1 that becomes m_RadioGroup. Its redundant (View) casts go as well. PhotographExplainActivity and ClassroomBlackboardActivity get the same spelling fixes. Their "photo_from" key, the 0 meaning "opened from video review", and the "images" and "blackboard_writing" folder keys become named constants.

Edge cases stay as they are. The onCallback comment still notes that getAction() must not be null. The switch that loads pictures still falls through from the count down to index 0. The count and list handling doesn't change, since this work is about naming, not behaviour. The stream URL must come out character for character the same. ExplainActivity builds it in two places, so both need the constant, or the recorder and the MediaPlay announcement will disagree about the address.

A test should mainly pin the constant values to the old literals: both extra keys, "_Screen_Live", "broadcast", and 786 for BurstCloseReply. That way a later cleanup can't quietly change the wire format. A small instrumentation check could launch ExplainActivity with a two-item list and a count of 2 and confirm that the top-left and top-right images load. It could then send the close broadcast under the prefixed action and assert that the activity finishes.